The multi-type list adapters register and switch on bare integers for their item view types. The background picker uses 1 through 4 for gallery, local, remote and downloading rows, and the home work list uses 1 and 2 for works and ads. A reader has to rely on comments to know what each number means, and every place that registers a layout or handles a click has to keep those numbers in step by hand. Each item type should be referred to by a readable name, with one definition per model. Runtime behaviour should stay exactly the same.

Right now BgAdapter's constructor maps 1 to item_gallery, 2 to item_bg_local, 3 to item_bg_remote and 4 to item_bg_downloading. In convert it switches on getItemViewType(). Case 2 loads localPath through Glide. Cases 3 and 4 build a Firebase StorageReference from the thumbnail path. BgBottomFragment switches on the same numbers for click handling, and WorkAdapter does the same with 1 and 2. Nothing ties these literals together, which is why comments like "item type: 1 gallery, 2 local, 3 remote" exist at all.

I'll put named int constants on the models themselves: TYPE_GALLERY, TYPE_BG_LOCAL, TYPE_BG_REMOTE and TYPE_BG_DOWNLOADING on Background, and TYPE_WORK and TYPE_AD on MultiHomeWork. Adapters, fragments and whatever code builds these items can then share a single definition. I'm choosing compile-time constants over an enum because they need to stay valid as case labels in switch statements and as the plain ints that addItemType and getItemType() already use. The values have to remain 1 to 4 and 1 to 2 so nothing changes at runtime. Any place that assigns itemType with a literal, probably in the presenter or the model constructors, should move to the constants too, and I still need to look for those.

The fragment's click switch has no case for the downloading type, so tapping a downloading row does nothing. This change leaves that behaviour as it is. A test should check that each constant still maps to the same layout and the same click path, for example that a TYPE_BG_REMOTE item still triggers presenter.downloadBg.